Several names around the login session manager and its request queue don't say what they hold, which makes the code hard to follow. The queue's "encrypt index" is really the type of the request awaiting a reply, or -1 when idle. The flag for opening the user's own shop after login is called one thing as a field and another as a parameter. There is also a real bug: cell spacing is worked out from the row height, not the cell width, so grids with non-square cells are laid out wrong. Names should match meaning, and spacing should use width.

computeCellSpacing takes a LayoutMetrics and returns (screenWidth − rowHeight × columnCount) / (columnCount + 1). That is horizontal gap arithmetic: the screen width minus the space the cells use, split across the gaps between and beside the columns. Multiplying a row height by a column count mixes two different dimensions. It only comes out right when cells happen to be square. The metrics carry a cell width, so the fix is to use cellWidth. I won't assume square cells and keep rowHeight, because the layout treats the two as separate values. The division is still integer, so any remainder is dropped, and this change leaves that alone.

The rest is naming. login() and requestShopList() both guard on the queue's getEncryptIndex() == -1. They set it to 0 or 1 before sending, and handleMessage reads it as a tag and resets it to -1 before the switch. So the value is a pending-request marker and has nothing to do with encryption. I'm renaming the accessor pair to getPendingRequest and setPendingRequest. That touches the queue class itself and every caller. FavoriteController and ShopItemDetailController use it the same way, and ShopItemDetailController's class comment describes it. The compiler should catch any caller I miss, but comments that mention the old name need a manual search.

The login flag is stored in navigateToShop from a parameter spelled NavigateToMyShop, capitalised like a type. I'm giving both the name navigateToMyShop and assigning with this., since the parameter now shadows the field. The same intent shows up in ShopItemDetailController, which calls LoginController.setRegistrationDone(false) before opening the login screen. That name is probably just as misleading and should become setNavigateToMyShop so the whole path reads consistently.

Alongside this, the home controller's instance3, latitude/longitude and AppState.spareInt get descriptive names: homeInstance, carriageFee/freeCarriageThreshold and screenHeight. The float pair clearly holds shipping figures, not coordinates, so the getters need renaming and their callers updating. Everything I touch is a pure rename, so behaviour in those places must not change. The idle guard must still use -1, and each request must still set its type before sending. The navigate branch must still close the activity first and then open MyShopController only when the flag is set.

For tests, the main one is computeCellSpacing with rowHeight different from cellWidth. The expected result should follow the width-based formula, which the old code would fail. For login, two checks. First, a call made while a request is pending, or while already logged in, must return without showing the dialog. Second, a successful reply in MODE_NAVIGATE must open MyShopController only when navigateToMyShop was passed as true.